Boolean settings such as ShouldRetryUpdateMissionToAchievedPref build their keys through SearchComposeKt.stateKeyFromName, a helper in the search UI package. That ties the settings layer to UI code. Settings keys should be built as DataStore boolean keys directly, with the stored names unchanged.

Today ShouldRetryUpdateMissionToAchievedPref makes its singleton by passing SearchComposeKt.stateKeyFromName("marketing_should_retry_update_mission_to_achieved") and Boolean.FALSE to the SettingKey constructor. So a settings class imports app.ui.search just to get a key object. Since the default is a Boolean, the key should be a typed boolean preference key. Calling PreferencesKeys.booleanKey with the same name string keeps the stored name, including the marketing_ prefix that the class comment notes toString leaves out. I will not change toString, because the comment says only the name string goes into the key. The constructor takes an Object, so its signature stays the same.

The same swap is needed in the other boolean settings that still call stateKeyFromName, such as IsAutoLogin, IsInstallDateSetPref and HasAddedTabBefore. I should look at whether stateKeyFromName returned the same kind of key. If it did not, values already stored would be read with a different key type. A test should check that instance's key name equals "marketing_should_retry_update_mission_to_achieved" and that its default is FALSE.